When an order has a discounted price, the old price shown next to the new one does not come out right. The old amount should display as a plain number with no currency sign. The new price should keep its currency sign and optional star.

In the discount branch, priceAfter is set through setUpSumToTextViewDependsOnType with the currency string (pounds or rubles, plus "*" when showStar is set). priceBefore gets an empty string as its third argument. I still need to check the body of that helper. The way it is used suggests the third argument is probably a pattern the formatted sum goes into, not a plain suffix. If so, an empty pattern leaves priceBefore with no amount at all, and that explains the bug. The currency choice rests on the check "candycoff".contains("noonoodles"), whose purpose is unclear. I am leaving it alone here.

The smallest fix that matches the helper is to pass "%s" for priceBefore. The number then fills the pattern and nothing is added around it. Passing the currency string instead would show the sign twice on the line, which is not what is wanted. The non-discount branch and priceAfter stay as they are. If the helper turns out to append the argument literally, this fix is wrong and I need a different one. A test should check that, with a discount, priceBefore shows only the formatted amount and priceAfter shows the amount with its currency and star.